The list-item lambda classes are typed against custom interfaces like ComposableFunction4 and opaque callback types like qu4 rather than the standard Kotlin function types. These classes should use the standard kotlin.jvm.functions interfaces so they interoperate cleanly with Kotlin callers and read consistently.

OptionListContent extends LambdaBase, calls super(4), and implements ComposableFunction4. Its key parameter is typed qu4, an unclear name. Inside the render path, the remembered key provider is cast to qu4 and then passed to nM2.b. Sibling classes have the same pattern: ComposableFunction4, and one-argument callbacks typed as qu4 or UnaryFunction. It looks like a one-argument callback type, so the standard equivalent is Function1. The four-argument lambda interface maps to Function4, which fits the arity of 4 given to LambdaBase. I'm mapping onto the kotlin.jvm.functions types instead of keeping the local aliases so that lambdas from Kotlin code pass straight through without adapters.

In this file I switch the implements clause to Function4, retype the constructor's key to Function1, and change the cast of cachedKeyProvider to Function1. One edge case is that the object stored by zHb must actually implement Function1. Otherwise the new cast throws, and I still need to check that. Callers of the constructor and the signature of nM2.b probably need matching updates. A test should render an item and confirm that the key provider is built, cached, and passed through without a ClassCastException.